The shared HTTP client helper is written against classes with unclear short names (`y`, `y.b_2`). It pokes builder fields like `n` and `e` directly, so nobody can tell what it configures. The networking code should read as ordinary OkHttp usage through its public API. Clients should be built the normal way, and callers should get a properly typed client back.

Right now `OkHttpUtil` holds a static `y` and fills a `y.b_2` by assigning `builder.n` to the hostname verifier and appending an `OkLogInteror` to `builder.e`. It then constructs `new y(builder)`. `getInstance()` returns that `y`, creating it lazily by running the private constructor only for its side effect. Functionally this is a client with a custom hostname verifier and a logging interceptor. The field names hide that. I'll express the same thing with `OkHttpClient.Builder`, calling `hostnameVerifier(...)`, `addInterceptor(...)` and `build()`, and change the field and return type to `OkHttpClient`.

Because the return type changes, every caller has to move at the same time. `LoginRetrofitUtil` passes this client into a Retrofit builder, so it must switch to `Retrofit.Builder` and `client(...)`. `RetrofitUtil` and `DownloadUtil` also need their own field pokes replaced with builder and `Request`/`Call` APIs. Other callers of `getInstance()` probably exist and still need a look. I'm keeping the lazy singleton shape as is, including the unsynchronized null check. A test should pin down two things: `getInstance()` returns the same client across calls, and that client carries the custom verifier and the logging interceptor.